Tests that wait for a toast only pass if the expected text is the most recent toast when they poll. If another toast replaces it first, the wait misses it and the test times out or flakes. Waits should succeed once the expected message has appeared.

Right now the collect and uncollect checks in the video fragment test wait until MiscScreens.toast() equals "收藏成功" and then "取消收藏成功". That compares against only the latest toast. A toast raised just after the one I want, or one the poll never lands on, makes the wait hang. The same pattern appears elsewhere: MiscScreens.toast(), MusicScreens.toastText() and MineScreens.toast() in the search, album, singer, song list and collect/download tests. Each screen helper has its own copy.

I'd rather have one shared check in MiscScreens that asks whether a given text has been shown, and point every test at it. That avoids fixing each per-screen helper separately. The risk is that a toast left over from an earlier test counts as a match, so the record of shown toasts probably needs clearing per test. MainActivityTest's startServer setup only starts the server. A test should pin down that the collect toast is found even when it is no longer the latest toast.